The swipe sheet has no single dismiss entry point. Tapping the scrim, using the scrim's accessibility click, and the back gesture should each send the sheet off screen and dismiss it, the same way a drag does. The screen frame also expects a snackbar host under the name AnimatedSelector. Both need to be callable so the sheet and the screen can be wired up.

The scrim pointer handler, the scrim's semantics click and the predictive-back block all need to hide the sheet. They carry the sheet's full set of holders: peek offset, focus, max offset, drag flag, sheet state, offset, scope, animation job, motion config, appearance and pending state. Hiding itself is already done by OverscrollMath.hide, which stops any running settle, runs the offset to maxOffset (at once when immediate) and dismisses. I want one static dismiss entry, handleDragEndDefault, that takes the callers' whole parameter list, so each caller passes what it holds without choosing a subset. The entry forwards only to hide and ignores snapOffset, dragging and pendingState, and the doc says so. I am not routing these calls through launchAnimation. A plain dismiss has no fling velocity, and at zero velocity launchAnimation could snap back to 0 or to the peek offset instead of dismissing.

The screen frame also calls AnimatedSelector with snackbar arguments. I add it as a thin alias that passes every argument, including the composer and the changed and defaults masks, straight to snackbarHost. A test should check two things. Calling the dismiss with immediate false ends with the offset at maxOffset and the sheet dismissed. A settle that is already running is cancelled, not left to finish.